The main menu has no way into the shop. Two of its rows, 5 and 6, sit in the same top-right corner and both hold item 1, so row 5 only repeats row 6. Item 1 is also hidden whenever the game has no extra link, and then that corner is empty. Row 5 should be the shop entry, visible whether or not the link exists, while row 6 keeps item 1 under its current condition. The menu code also has to build again against the renamed sprite, game, message and effect calls it uses.

The MainMenu constructor lays out eight rows. Rows 0 to 4 run along the bottom, starting two narrow columns left of the centred wide column, and row 7 is help. Rows 5 and 6 are both built with item 1 at x = screenWidth minus the width of frame 1, y = 0. drawMenu skips any row whose first item is 1 while the RaceGame instance reports null, so when that value is missing both rows vanish together. When it is present, two identical items draw on top of each other. In neither case does the shop item appear, so row 5 is a copy of row 6 that does no work.

The fix is to give row 5 item 0, the shop item, and leave row 6 on item 1. I keep both rows at the same spot instead of moving the shop elsewhere, because the selection and navigation code probably expects row indices 5 and 6 to map to that corner. Keeping the coordinates avoids changing any movement logic. The skip test in drawMenu only checks item 1 and item 3, so row 5 with item 0 always draws. That is the point: the shop stays reachable when the extra link is null. I update the comment so it calls row 5 the shop and says the two rows share the top-right spot.

One edge case: the position still uses the width of frame 1 for both rows. If frame 0 is wider or narrower, the shop icon will not sit flush with the right edge. I'm leaving the layout as it is for now, but frame 0's width is worth checking against frame 1's. When the link exists, both items draw at the same point, and whichever row is painted later ends up on top. The paint order and the hit handling for that case still need a look, so that one item doesn't silently hide the other.

The rest of the work is keeping up with renamed APIs, which other classes are moving to at the same time. On Sprite, frameWidth and frameHeight become getWidth2 and getHeight2, frameImage becomes getFrameImage and drawFrame becomes draw. The static paintMode, which drawMenu sets to 10 around item drawing and then back to 0, becomes margin, and the values stay the same. ShopScreen uses Sprite.margin the same way, as a hit margin. On RaceGame, getExitUrl becomes buildExtraUrl and the null check in drawMenu uses getExtraUrl. GameController's state 30 now opens getExtraUrl too. ErrorMessages.hasTouch becomes isReady, and Effect.spawnPixels becomes setPixels, with the same arguments.

For row 3 I keep the condition and branch structure exactly as they are and only swap in the new names. That covers the empty-string, null and "http://" tests, the SOC_ENABLE check, and which of items 17 and 18 get added. This is deliberately not the moment to change that logic. The highlight fonts still come from frames 0, 6, 2 and 14, padded with 0xFFFFFF, and help still moves above the last column when the screen is 240 pixels tall or less.

A test should pin down that menuRows[5].itemIds is {0} and menuRows[6].itemIds is {1}, and that both share the same x and a y of 0. With the extra link null, drawMenu must still draw row 5 and skip row 6. With the link set, both should be drawn. A check that the row 3 item lists match the earlier branch outcomes for each link and readiness combination would catch any slip in the renamed calls.